The registration screen builds its agreement text with two tappable links and two blue colour spans, but the variables holding them are named only by number. Nothing tells a reader which link is the privacy policy and which is the user terms, or which colour span belongs to which link. This makes the language-specific offsets easy to mix up when the strings change. The quick register/login screen has the same problem. I want both screens to name these spans after the document they stand for, so the pairing is obvious. Behaviour must not change.

The registration activity appends the agreement string from resources to a SpannableStringBuilder. It then creates two anonymous ClickableSpan objects, span1 and span2. The first starts WebViewActivity with the extra type "6", and the second starts it with type "4". Both override updateDrawState to turn off underlining. For "en" the two spans cover offsets 28–53 and 56–75, and for "cn" they cover 10–19 and 20–31. Any other language gets no spans. After setText, two ForegroundColorSpan objects named blueForegroundColorSpan1 and blueForegroundColorSpan2, both "#57a6f9", go on the same ranges.

The problem is naming. A reader has to work out from the "type" extra which document each span opens. They also have to check by hand that colour span 1 sits on the same range as click span 1. Type "6" probably maps to the privacy policy and type "4" to the user terms, since those are the two parts of the agreement text. I will confirm that in WebViewActivity before settling on names, because a wrong name is worse than a number. The existing comment already warns that the offsets must match the localized text exactly. Clear names make that check easier when someone edits the string.

I am choosing a pure rename: privacyPolicySpan and userTermsSpan for the click spans, privacyPolicyColor and userTermsColor for the colour spans. The code suggests a larger cleanup, such as one helper that applies a click span and a colour span to a range, or computing offsets with indexOf on the localized text. Those are tempting because the en/cn branches are written out twice. But they change behaviour in ways that need their own review, and this task only asks for clarity. Keeping it to names means the offsets, the language checks, the order of calls and the span flags all stay exactly as they are.

The renamed names must stay consistent across the whole method. Each of the eight setSpan calls must refer to the matching new name, or it will fail to compile or, worse, pair the wrong span with a range. Each range keeps its two spans together: 28–53 and 10–19 stay with the privacy-policy pair, and 56–75 and 20–31 stay with the user-terms pair. Languages other than "en" and "cn" still get plain text. That is existing behaviour described in the comment, and I am not touching it here.

The quick register/login activity has the same structure under other names: cs1/cs2 for the click spans and span1/span2 for the colours. It also has a "kr" branch with its own offsets. I will give it the same four names so the two screens read alike and a later fix can be applied to both the same way. Its extra branch just needs each setSpan call renamed too.

No behaviour changes, so a test should confirm the renamed code acts as before. On the registration screen in English, a tap inside the first range should start WebViewActivity with type "6", and a tap inside the second range should use type "4". Each range should carry exactly one blue ForegroundColorSpan, at the same start and end as its ClickableSpan. The same checks apply for "cn", and on the quick register/login screen for "en", "kr" and "cn".